The home fragment creates its view binding through helpers with names like `e_2.e` and `a_2.a`, and reads it back through a call named `a`. Nobody can tell from those names what the helpers do, and they differ from how the rest of the app is being tidied up. The fragment should create and read its binding through the library's named view-binding delegate API, so the code reads plainly and matches the activities. Behaviour must stay the same.

Right now `NewHomeFragment` builds `bindingDelegate` by calling `e_2.e(this, ViewBindingFactory(), a_2.a())`. That passes the fragment, a factory that turns a view into `NewLayoutAppMainHomeBinding`, and what looks like a no-op callback. `getViewBinding()` then calls `bindingDelegate.a(this, viewBindingProperties[0])` and casts the result. In the activities I'm converting, the same pattern maps onto `viewBinding(emptyVbCallback()) { ... }` from the viewbindingdelegate package, so `a_2.a()` is probably `emptyVbCallback()`. The `e_2.e` entry point is probably the fragment overload of `viewBinding`, and `a` is probably the property's `getValue`. For a Fragment receiver, the extension `viewBinding(factory, callback)` replaces the explicit `this`, and I keep `ViewBindingFactory` as it is.

I'm keeping the explicit delegate field and the manual `getValue(this, viewBindingProperties[0])` call rather than switching to `by viewBinding`. The `PropertyReference1Impl`/`Reflection` setup and the `lateinit var binding` still depend on that shape, and reshaping them is a separate job. The cast stays, because the declared return type of `getValue` on this delegate still needs checking. I'll also confirm that no other code in the file uses `e_2` or `a_2`, so the import removals are clean. A test should inflate the fragment and check that `getViewBinding()` returns a binding whose root is the fragment's view. It should also check that repeated calls return the same instance while the view is alive.